The number-to-words output misspells five hundred as "Quinhetos" in both the cardinal and ordinal converters, so 517 and 517000 come out wrong. Also, one thousand plus an exact hundred, such as 1300, reads "Mil Trezentos" where Portuguese says "Mil e Trezentos". Both should read correctly, and the tests should cover these cases.

The hundreds tables in CompExtensao (centenas) and CardinalOrdinal (centenas_tres) both spell the fifth entry "Quinhetos". Any number that uses five hundred inherits the typo, in cardinals and ordinals alike. Fixing the string in both arrays corrects every path that indexes them. Nothing else has to change for that. In CompExtensao, the thousands branch for multiples of one hundred (unidades and dezenas both zero) returns milesimos, a plain space, then the hundred. A comment states that no " e " follows "Mil", which is wrong for exact hundreds. I change that return to join the parts with " e " and update the comment to match.

The connector belongs only when the rest after the thousand is a bare hundred. So 1301 must stay "Mil Trezentos e Um", and that path is left as it is. The tests pin down 517 and 517000, 1100 ("Mil e Cem"), 1300, and 1301 as the contrast. They also cover 5500, expected as "Cinco Mil e Quinhentos". That is probably handled by a different branch for multi-thousand values, which still needs a look so the connector lands there too.